The static initializer in Constants assigns the same directory names, file extensions and app name twice with identical values, and uses a Kotlin runtime helper only for one null check on the external storage path. This makes the class harder to read. The values each field ends up with, including rootDir, should not change.

Today the static block assigns staticProbeName, resistivityName, rebarName, shareDirName, apkName, crashName, the extensions and appName. It then reads Environment.getExternalStorageDirectory(), runs Intrinsics.checkExpressionValueIsNotNull on the result, builds rootDir, and assigns all of those fields again with the same values. separator is set only in that second round. The first round does nothing, because the second one overwrites it. I keep the second round, since it is the complete one that also sets separator, and drop the first. I also drop the Intrinsics call and its import. DefaultConstructorMarker is still imported, so I leave that import alone.

Without the check, a null path still fails class initialization, because path.getAbsolutePath() throws right away. The only difference is the exception type and its message. Any code that catches or matches that specific error needs a look. rootDir is still computed once at class load, the same as before.

A test should load Constants and check every field's value, including separator. It should also check that rootDir ends with "/acmedata/数据接收".